When a user has no scripts, the script list screen comes up completely blank. Nothing says whether it is still loading, whether something broke, or whether there are simply no scripts. It should tell the user that no scripts exist yet and point them to the "上传新剧本" entry on the tools page. The message should go away once scripts are present.

Right now onInitView makes a ListView, sizes it from GetViewTop() to the full view size, adds it, and calls RequestGetMyScenarioUrl. When the response arrives, the handler fills m_list, clears m_adapter and adds each book's "name". If the server returns an empty list, the adapter ends up empty and the screen is just an empty list. I'll use the framework's CreateNoDataMessage, which hands back a ZWTBaseControlView. I'll build the rect from ZWTPoint(0, GetViewTop()) and GetViewSize() so the message covers the same area as the list, and add it after the list so it draws on top. I'm choosing this over ListView.setEmptyView because the rest of the screen is built from framework controls and the framework already has a no-data helper. Probably other screens use it the same way.

Visibility should change only after a response has been handled. It should be VISIBLE when m_list is empty and GONE otherwise, and this belongs right after the adapter is refilled so the message and the list always agree. Before the first response comes back, the view is still visible, so the message may appear briefly while the request is in flight. I'll accept that because the request runs straight away. Subclasses such as YXScenario inherit the message without further work. A test should check two things: with an empty script list, the message text is on screen. With scripts present, it is hidden and the rows show.